When the connection is in encrypted mode, the packet writer still sends plain packet bytes, so the peer cannot read them. The writer thread can also stall: it may sleep after shutdown, or while packets are still queued. Outgoing data should be encrypted whenever the connection requires it, and the writer should never wait needlessly.

Right now the flush loop takes each packet from mQueue under the mWriter lock and writes the raw bytes of packet.toPacket() straight to the stream. The writer never consults the connection's encryption state. I want to keep the packet's string form in the existing packetString variable. When mConnection.isSecureConnection() is true and getWriterSecurity() returns a cipher, I pass the bytes through encrypt(); otherwise I write plain bytes as before. Checking for null means a connection that is flagged but not yet fully set up does not throw, and it keeps the choice per packet, with no setup needed ahead of time.

The wait loop calls mQueue.wait() unconditionally. If sendPacket() or shutdown() notifies before the thread reaches wait, that wakeup is lost and the thread sleeps with work pending or after it is told to stop. I only wait inside the mQueue lock when !mDone and the queue is empty. mDone becomes volatile so other threads see the write. A test should queue a packet before the writer waits and check it is sent, check that shutdown ends the thread, and check the encrypted and plain paths.